The click-throttling code in our listeners reads and writes the fast-click blocker's state (last click time, last clicked view, minimum delay) through extremely long accessor names. These names spell out the package and class several times over, which makes the guard logic almost unreadable and hard to review. We want short, readable accessors on FastClickBlockAspect, used the same way by every guarded listener, while click behaviour stays exactly the same. The rule still holds: repeated clicks on the same view within the delay are dropped, and clicks on a different view go through.

In this listener, the guard takes the current time and subtracts the stored last click time. It compares the result to the minimum delay with a strict greater-than, so a same-view click at exactly the delay is still dropped. When the gap is large enough, the handler runs first, and the time and view are stored only after it returns normally. Otherwise, if there is no stored view or the clicked view differs from it, the state is stored first and the handler runs afterwards. A repeat click on the same view inside the window does nothing. All of this is sound. The problem is that every read and write goes through an accessor whose name repeats the package and class path, and that hides the logic.

I'll give FastClickBlockAspect short static accessors: getters for the last click time, last view and minimum delay, and setters for the last click time and last view. Each still takes the aspect instance as its first argument. I could make the fields public or switch to instance methods, but keeping the static, instance-as-argument shape means every call site changes by name only. The guard's structure is then visibly untouched. It also keeps field access going through the aspect class rather than spreading direct field writes across adapters and fragments.

The risky part is changing names without changing meaning. The strict comparison has to stay. Each branch has to keep its order: handler first and then record in the time-passed branch, record first and then handler in the different-view branch. The null check on the last view must remain. Some callers, such as DetailClickListener and RewardRecordAdapter, write the same rule as an empty same-view branch followed by an else. That is equivalent to this listener's null-or-different test, so I leave each form as it is and only swap accessor names. The new static methods have to exist in FastClickBlockAspect before any caller compiles. I also need a project-wide search for remaining uses of the old accessors before deciding whether they can go.

A test should check several cases. A same-view click exactly at the delay is dropped. A same-view click just past it runs and updates the stored time and view. A different-view click inside the window runs and records its view. A first click with no stored view runs. If the handler throws in the time-passed branch, the state is not updated, but in the different-view branch it already has been.